The session's elapsed-time display misbehaves. Starting the timer again creates another ticking timer on top of the old one, so updates pile up. The formatted hours, minutes and seconds can also come from different readings and disagree across a second boundary. The display should tick once per second and always show a consistent time.

In startTimer I create a repeating one-second timer through TimerProvider.createTimer, and each tick launches a coroutine on Dispatchers.Main that calls requestChildUpdate. Nothing stops a timer that is already running. If startTimer is called twice, the old timer probably keeps ticking next to the new one and doubles the update requests. It could also leak once the `timer` field is overwritten, though I still need to check how that field is assigned further down. The smallest fix is to call `timer?.stop()` before creating the new one. That is also a no-op when no timer exists.

formatElapsed calls getSessionTime() three times, once each for hours, minutes and seconds. If the clock crosses a second or minute boundary between calls, the parts come from different instants, for example at 59→60 s. I read the value once into a local and derive all three parts from it. A test should check that "02:05" comes back for 125 s and "01:02:05" for 3725 s, and that calling startTimer twice leaves only one active timer.